The hostel attendance web screen no longer builds against the AndroidX Fragment and AppCompat libraries the app uses. Its lifecycle and menu callbacks carry unclear short names like `a`, `b` and `l0` that match nothing in the real `Fragment` API. It also imports helper classes under packages that do not resolve. The screen should again compile, and its view creation, setup, resume and options-menu handling should run through the normal framework callbacks. It should keep loading the teacher's stored attendance URL with the `zh_TW` language parameter, as the sibling web fragments are being updated to do.

Right now the fragment extends `androidx.fragment.app.Fragment` but marks methods such as `a(LayoutInflater, …)`, `b(Bundle)`, `l0()` and `a(MenuItem)` with `@Override`. Those names are not part of the Fragment API, so the annotations cannot be satisfied and the callbacks would never be invoked. The body has the same problem. It calls `c(int)` for a string, `k()` for the host activity, `g` for the argument bundle and `c(true)` to request an options menu. It also casts the activity to `j_2` and calls static helpers on `b.u.w`. None of these are names I can rely on in the current dependencies.

The fix is to map each one to the API it plainly stands for. That gives `onCreateView`, `onCreate`, `onResume`, `onOptionsItemSelected`, `getString`, `getActivity`, `getArguments`, `setHasOptionsMenu`, and an `AppCompatActivity` cast for `AppUtils.setupToolbar`. The surrounding code makes each mapping unambiguous: the inflater signature, the `super` call in a bundle method, the `MenuItem` switch on `android.R.id.home`. The static helper calls go to readable names in `app.util.FileUtils`: `styleToolbar` for the two-argument toolbar call, `applyLocale` for the application call and `getLanguage` for the no-argument one. `AppUtils` now comes from `app.util` rather than `app.common`. The store lookup becomes `CustFlagStore.findUrl`. I want these to line up exactly with how `GeneralWebFragment`, `LanteroWebFragment` and `MessagingFragment` are being converted, so the helper names stay consistent across screens. I could give this fragment local wrappers instead, but that would just add a second vocabulary for the same calls.

I am keeping behaviour otherwise identical. The URL is still the stored `hostelTakeAttendanceUrl` for `teacherId` with `&parLang=zh_TW` appended. `onResume` still calls `selectMenuItem(2, 0)` on `MainActivity`. The home item still opens the drawer and returns `true`. The two calls whose results are discarded, `getInt("AppAccountID")` and the language call, stay as they are; I won't reinterpret them in a rename. The code still dereferences `getArguments()` and `getActivity()` directly, as it did before, so a fragment created without arguments or detached from its activity would still fail. That deserves a separate look rather than being folded into this rename.

Other pieces must agree. `FileUtils` has to expose `styleToolbar`, `applyLocale` and `getLanguage` with these signatures. `AppUtils.setupToolbar` must live in `app.util` and accept an `AppCompatActivity`. `CustFlagStore` needs `findUrl(int, String)` returning the stored string. The other fragments are moving the same way, but I still need to check every remaining caller of the old helper and store names so nothing is left referencing them.

A test should construct the fragment with an argument bundle containing `AppTeacherID` and a stored `hostelTakeAttendanceUrl` value. It should drive the fragment through create, view creation and resume, then assert that the web view loads the stored value followed by `&parLang=zh_TW` and that `selectMenuItem(2, 0)` is called. It should also check that selecting `android.R.id.home` opens the drawer and returns `true`, while other items fall through. Most basically, the class should compile with the `@Override` annotations in place.